The dependency-wiring code in this dispatcher builds its modules and definitions with the app's own types for the module, the binding kind and the definition, and reads the activity's delegate array as an app-specific type. These do not match the types the dependency-injection library and the Kotlin runtime actually take, so the registrations here cannot go straight to the library. The same move is being made in the sibling module files. I want this file to build and register its modules with the library's real types, while keeping every registration, its qualifier and singleton kind, and the install order exactly as they are.

In this dispatcher, case 25 takes its argument as a ConfigMap. It registers four singletons under FirebaseComponents.DEFAULT: CoreService, ActivationClient, SupportService and PromoCodeRedeemer. Each one is a Definition built from five arguments, a qualifier, a class key, null, a factory and BindingKind.Singleton, and is wrapped in a ModuleRegistrar. The redeemer goes through CommonUtils2.createAndAttach so it can then be bound under a secondary type. Further down, the setup branch creates a fresh ConfigMap, runs ModuleInitializer on it, installs it through DelayHelper2.modulesOf with true, and then loads DefaultConfig.defaultSettings. Cases 21 and 22 read MainActivity.DELEGATES into an ActivityDelegate array that neither case uses afterwards.

The problem is that the injection library works with org.koin.core.module.Module, org.koin.core.definition.Kind and BeanDefinition. The activity's delegated properties are probably exposed as kotlin.reflect.KProperty. The sibling files ModuleInitializer, CallbackDispatcher3 and DependencyModules are moving to Module, Kind, BeanDefinition and StringQualifier. Once they do, this file's ConfigMap-typed locals no longer agree with what ModuleInitializer.invoke casts to or with what DefaultConfig.defaultSettings holds. So I retype the locals rather than add adapters. Wrapping the library module in ConfigMap would keep two parallel models alive, and the other files have already committed to the library types directly.

The concrete edits are these. The delegates arrays become KProperty[] in cases 21 and 22. The module variables in case 25 and in the setup branch, including defaults, become Module. The kind becomes Kind.Singleton. Each definition becomes a BeanDefinition, which takes a sixth argument for secondary types, and I pass CollectionsKt.emptyList() there, the same way the other files do. Using the shared empty list is fine as long as nothing mutates it in place. The other files replace it through setSecondaryTypes with the result of CollectionUtils.plus, which builds a new collection, so I'll follow that pattern wherever the redeemer's secondary binding is added below. That code should also move from the secondaryTypes field to the getter and setter, matching the sibling files. The lines that do the work stay as they are: module.register with ModuleRegistrar, the createAndAttach call, and the install-then-load order.

Some things still need a look. Here the qualifier stays a ScopeQualifier from FirebaseComponents.DEFAULT, and keys are ClassKey values from ClassNameResolver.KEY. Elsewhere the first argument is a StringQualifier and the type is resolved through other helpers. I need to confirm these types are accepted by BeanDefinition's constructor. I also need to confirm that Module exposes a public no-argument constructor and a register method that takes ModuleRegistrar, and that DelayHelper2.modulesOf and context.install accept Module. MainActivity.DELEGATES has to actually be declared as a KProperty array, otherwise cases 21 and 22 won't compile.

Behaviour must not shift along the way. Case 21 still only ever clears enabled when the Condition2 check fails and never sets it back. Case 22 still matches the id by hash and then equals. The context module is still installed before the defaults are loaded. I'm changing only the declared types and the extra constructor argument, so the control flow in these cases stays the same.

For tests, I'd run case 25 against a fresh Module. Afterwards it should hold four definitions, each with Kind.Singleton under the default qualifier, and the first three should have empty secondary types. The redeemer should have its secondary type added and be reachable under it, and the shared empty list should be left untouched. A second test should check that the setup branch installs the ModuleInitializer module before loading the defaults.